The calendar helper picks whichever calendar the provider lists first, which need not be the one the app created for its own account. Events can then be written to, or looked up and deleted from, a user's personal calendar. Lookups and removals by location can also hit matching events in other calendars. The app should touch only events in the calendar it created under its own account.

Right now queryCalendarId queries Calendars.CONTENT_URI with no selection and takes the first row's _ID. The comment there already admits that this row need not be the calendar createCalendar made. On a device with Google or Exchange calendars, the first row is probably one of those. The event lookup used for removal matches only eventLocation and eventTimezone, so it can also match events in any calendar. I'll restrict the calendar query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE equal the ACCOUNT_NAME and ACCOUNT_TYPE constants, which I believe createCalendar uses; I should confirm that. I'll use selection arguments rather than string concatenation. If nothing matches, the existing count check still returns -1. I'll also rewrite the comment to say the first row under that account is taken.

For the event query, I'll add calendar_id = ? with String.valueOf(calId). I need to check that calId is in scope there and is never -1 when this runs. Otherwise the query quietly matches nothing. That is probably better than touching foreign events, but it is worth a look. The time-zone limitation stays as it is. A test should seed two calendars under different accounts, with the foreign one listed first. It should check that the returned ID belongs to our account and that same-location events in the other calendar are neither found nor deleted.